The logs client still talks to the old cloud service. The other cloud readers, such as the Terraform state reader, are moving to the newer service. We want the logs path on that same service so every reader goes through one client API. Fetching logs should behave exactly as before: same defaults, same page limits, same region choice, same progress summary.

Today LogsClient takes a CloudService and uses it in several ways. It looks up the stored connection and reads the clock to anchor the time window. It builds the window through Window.fromRange with fromText and toText arguments. It then calls callWithLabel with a describeResult lambda that reports how many lines came back. The newer CloudService2 names these parameters differently. Window.fromRange probably takes from and to now, and the summary lambda on callWithLabel is called summary. So besides swapping the constructor type, I need to rename those named arguments. Nothing else changes: the 400 for a page outside 1 to LIMIT_MAX, the DEFAULT_LAST fallback, and the rule that prefers the request's region, then the first stored region, then the provider's iconName.

I keep clock() as a plain call that returns milliseconds. The Terraform reader's move from client.clock()() to client.clock() suggests CloudService2's clock() returns a value, not a function. findConnection and requireResult still need a check against CloudService2's signatures. So does whatever constructs LogsClient, which now has to pass the new service. A test should fetch logs through a fake CloudService2 and pin down three things: the window relative to the fake clock, the region ordering in the scoped connection, and the "N lines" progress summary.